The row-building helper in FlowItemView is named buildTexiView, a typo for "TextView". It reads as a mistake and is hard to search for. It should be renamed to read correctly, with no change to how rows look or behave. This is part of a wider cleanup of misleading names.

FlowItemView has a private helper, buildTexiView, that creates one TextView per item. It gives each a layout width of 0 with a weight, so the LinearLayout splits the row, and a fixed height of 25dp. The loop that calls addView passes each item through this helper, replacing a null item with an empty string first. The only problem is the misspelled name. I'm renaming it to buildTextView alongside similar fixes elsewhere, such as buildAnsGifNode becoming buildAnsGiftNode and misleading parameter names like endTime and itemId becoming answerId.

The method is private, so the only caller should be the addView loop in this same class. I'll update that one call site and touch no logic, parameters or layout values. A compile check should confirm nothing else references the old name. Rows should render exactly as before, so no new test is needed.